In the dApp request sheet, the badge on the dApp's icon grows to the full size of the icon instead of sitting as a small marker in its corner. The header looks broken. The badge should stay small, overhanging the icon's bottom-end corner. A test should catch a regression.

In DAppHeader, the badge is a CircleShape Surface aligned BottomEnd inside the 48dp box and offset by 6dp on each axis, so it overhangs the icon's corner. Nothing gives it a size. The app launcher icon inside it, inset 3dp, probably measures against whatever constraints it gets, so the Surface takes on roughly the icon's size rather than staying small. The fix is an explicit 20dp size after the offset, and the comment should say the badge is 20dp. I prefer a fixed size over shrinking the inner icon, because the inner icon's 3dp inset only makes sense relative to a badge of known size.

The WalletConnect sign test should pin this down. After the sheet shows the message and the header has loaded, I wait for idle. The dApp icon is clipped with a medium shape, so the badge is probably the header's only node with CircleShape semantics, and I can find it by SemanticsProperties.Shape. I then assert its width is under 24dp in pixels. That bound leaves margin above 20dp and stays far below the 48dp icon.